The layout helper's typed read methods are being given new names, but the layout input tailors still call the old boolean, double and int "get…Value" forms. In this tailor that covers component detection and spacing, disconnected-node handling, embedding, connector movability and attachment sides. Until every tailor uses the helper's current names, the project will not build against it. The tailors' own public getters and setters must keep their names, the keys they read, and the values they return, so that code written against the tailors sees no change.

Every getter in this tailor does the same thing. It asks getLayoutHelper() for a typed value, passing getInputData(), an owner object and a string key. The owner is the graph for graph-level options such as detectComponents, componentConstantSpacing or disconnectedNodesProportionalSpacing. For the embedded flags it is a TSDNode or TSDEdge, for movability it is a TSConnector, and for the attachment sides it is an edge or node. The helper calls are getBooleanValue, getDoubleValue and getIntValue. The tailor does no parsing or default handling of its own; whatever the helper returns passes straight through.

The need comes from the helper's read accessors moving to readBoolean, readDouble and readInt. I also want to double-check how reportInvalidType is used, since its replacement is reportTypeError. I think the reason for the new names is that "get…Value" on the helper reads like a bean property, and it sits awkwardly beside the tailors' own getX methods. "read" says more plainly that the helper is pulling a value out of the input data. Once the helper uses the new names, each old call site becomes a compile error, so every tailor has to move in step.

The other option would be to keep the old names on the helper as thin deprecated wrappers and migrate callers gradually. I'd rather not. The tailors are the main callers, the edits are mechanical, and two names for the same lookup would keep both styles alive in new code. A direct rename at each call site leaves the argument lists as they are, so the risk is small. This tailor's public surface does not change either: getDetectComponents, getEmbedded, getSourceAttachmentSide and the rest keep their signatures.

The point to be careful about is behaviour, not syntax. The tailor comments in the circular tailor say that when no value was set, the helper decides what comes back. That only stays true if the renamed helper methods keep the same default and type-checking rules as the old ones. That still needs a look in the helper itself rather than an assumption. The key strings must stay character for character the same, including the shared "all:all:…" keys for movability and attachment sides, which other tailors read too. Calls with a null owner, such as the operation lookup in the general operation tailor, have to keep working once renamed.

Beyond this file, the same substitution belongs in the general operation, circular, orthogonal and routing tailors. In the routing tailor the edge-list getter also reports type errors through the helper. I'll search the whole project for any remaining getBooleanValue, getDoubleValue, getIntValue or reportInvalidType callers. That includes other tailors and any code outside the tailors that talks to the helper directly, so nothing is left on the old names.

For tests, compiling is the first check, but I also want to pin down values. A test should set each option through its setter and read it back through the getter, for graph, node, edge and connector owners. Reading an option that was never set should still return the helper's default. A value stored under a key with the wrong type should still go through the helper's error reporting. The shared attachment-side keys should give the same result whether read through this tailor or through the routing tailor.